The navigation abstractions carry names that no longer describe what they do. The fragment-level one is called FragmentNavigator, and it is easy to mix up with the activity-level ActivityNavigator. ScreenFlow and every caller should use clearer, consistent names so the code reads plainly. Behaviour must not change.

ScreenFlow extends ActivityScreen. It has four constructors, and each takes a FragmentNavigator plus one screen or a list of screens, with an optional hostActivityClass. The single-screen forms wrap the screen with listOf and delegate. The type is being renamed to FragmentRouter across the codebase, alongside ActivityNavigator becoming ScreenNavigator and ToolbarItem becoming Identifiable. So ScreenFlow's constructor parameters have to switch to FragmentRouter or the file won't compile. This is a pure rename. I keep the parameter name `navigator`, the delegation to super and to `this`, and the listOf wrapping exactly as they are. I'm not adding typealiases for the old names, because they would let both names survive.

The rename has to reach every place that names the old type. That includes the injected fields in fragments like KycFragment and TabWrapperFragment, the presenter constructors, overrides such as getSummaryView, and ActivityScreen's own constructor, which I still need to check. I also need to confirm whether ScreenFlow's file imports FragmentNavigator or relies on being in the same package. No new tests are needed. The existing build and navigation tests should pass unchanged.